The lazy page delegate subscribes to its ready chain with two anonymous Action1 classes whose bodies are empty. This adds noise and hides the one thing that matters, that errors are deliberately swallowed. The subscription should read as a plain fire-and-forget call with the same behaviour.

When the page is ready, LazyActivityPageDelegate adds the resume observable and subscribes to getAllReadyObs() through getTransformer(). It passes two hand-written Action1 instances. The onNext one ignores its value. The onError one only holds a comment saying errors are consumed so they do not crash the page. Both are no-ops, so RxJava's Actions.empty() can fill both slots. It is generic over the argument type, so the same call serves the Object slot and the Throwable slot. That lets the rx.functions.Action1 import go in favour of rx.functions.Actions. I keep the comment, moved above the call, because passing an empty error action is easy to mistake for an oversight.

Behaviour must not change. Keeping a real onError action matters, because the single-argument subscribe would throw OnErrorNotImplementedException. The sibling LazyFragmentPageDelegate has the identical block and gets the same edit. A test should check that an error emitted by the ready chain does not propagate out of the subscription, and that the create, start and resume steps still run.